Ride features currently plug into the state knot through several unrelated types and entry points. They use different Feature and Knot types and differently named hooks such as bindKnot, registerPrime, attach and bind. Every feature, including the my-location button delegate, should implement one Feature contract with one registration method against the shared composite knot, so screens can register features uniformly.

Today DefaultMyLocationButtonDelegate imports Feature from app.feature and Knot from app.knot. It overrides registerPrime(knot), which builds the prime through knot.registerPrime. In attachActivity it pushes Event.MyLocationButtonClicked into knot.events. Other features spell the same hook as bindKnot, attach, bind or registerPrimes, most against their own knot wrapper. The host screen already loops over registrars and calls register(knot), so the scattered names are the real problem.

I switch the import to feature.Feature and alias de.halfbit.knot3.CompositeKnot as Knot. That keeps the body untouched: the registerPrime builder with events and source stays as it is. I rename the override to register. The events input becomes knot.change on the composite knot, which is the same name PaymentSelectionPresenter's input gets. RideHomeScreen must call compose() rather than start(). Every remaining Feature implementer has to be migrated in the same pass, or the build breaks. A test should check that attachActivity sends MyLocationButtonClicked through change after register.